The video speed control screen no longer builds. It still calls the old names of the shared modal, dialog, player, range seek bar, background task, logging and file helpers, and those names have since been renamed. The sibling crop, import and joiner screens are being moved to the current names at the same time. I want this screen to compile against the current shared API and behave exactly as it does today: same trimmed range and speed in preview and conversion, the same progress and cancel/error messages, temp-file cleanup, and the converted clip returned under "video_info_key".

Right now VideoSpeedControlActivity is written against an older shape of the shared code. It reads its item with VideoInfoBundle.fromBundle and gets the path through getVideoPath. Its progress dialog comes from DialogHelper, which has setMessageText, setProgressValue and similar methods. It formats times and deletes files through PlayerUtils, asks FilePathHelper for the temp output path, and reads the range through getSelectedStart and getSelectedEnd. The BaseActivity view helpers it uses are setViewText, setViewImage and setViewVisible. None of these names match the shared layer any more, so the screen fails to build. The crop, import and joiner activities are moving to VideoShareHelper, DialogUtils and the renamed player and progress calls, and this file has to follow them.

The fix is a mechanical rename, not a redesign. Bundle reading becomes VideoShareHelper.videoItemFromBundle, and the item path becomes getPath. Dialog calls go to DialogUtils: showProgressDialog, showMessage and showDialog. The progress dialog uses setMessage, setIndeterminate, setProgress and setMax. Time formatting moves to TimeFormat, file deletion to MediaUtils, and the temp file to AppCacheDir.getTempFilePath. The view helpers become setTextById, setImageById and setVisibilityAnimated. The player methods become setPlayerListener and setDataSource, background work goes through BackgroundTask.execute, and Logger uses log and info. I could add thin wrappers with the old names so the activity stays as it is. But the sibling screens are being updated directly, and old aliases would just leave two vocabularies in place. So I update the call sites instead.

A few spots need more than a rename. In saveConvertedVideo, the copied item used to get both setFilePath and setVideoPath with the same converted path. The item now has a single setPath, so one call replaces the pair. That is probably fine as long as getPath is what every consumer reads, which I still need to confirm. Storing the item goes through VideoListManager.getInstance().insertVideo instead of VideoManager.addVideo, and the "0" argument stays. The task callback's completion hook becomes onPostExecute. The range seek bar's listener now uses onTouchStart in place of onButtonSelected. It also needs an onScrolled method, which I leave empty because this screen has nothing to do on scroll.

The range accessors need care. The import screen's class comment is being corrected to say the start position is the earliest point and the end position the latest. Here I pass getStartPosition and getEndPosition to setRateRange and setPlayRange in the same order as before. The preview in startPlayback and the conversion must keep using the same range and speed. I should check that getStartPosition really means what getSelectedStart meant, so that the range is not reversed.

Behaviour around the edges should stay the same. getMediaInfo must still return a positive value before conversion starts. The temp path is still created before startConvert, so both cancel and error can delete it and null it out, and the timed message still runs for 2000 ms. The keep-screen-on flag is set in onStart. The snapshot is still released in the background once the player has stopped. The result intent still puts item.toBundle() under "video_info_key", which is the same key onCreate reads. Other places that read this screen's result or call the old helpers are probably changing too and still need a look.

A test should cover several things. Opening the screen from a bundle yields an item whose path feeds the player, the snapshot and the convertor. The start and end positions reach both setRateRange and setPlayRange in that order. Cancelling during conversion deletes the temp file and returns nothing. A finished conversion returns a bundle that can be read back, with the converted path, id -1 and the duration from getMediaInfo.